Image layouts and line styles are passed as bare integers across the report code, such as the `3` for the overlay image on data-bound cells. Readers cannot tell what these numbers mean, and they can silently drift from the intended style definitions. Callers should refer to these values by name.

Right now `CellElement` builds its static `poitBackground` overlay by passing the literal `3` as the layout argument to the `ImageBackground` constructor. `ImagePainter` defaults its `layout` field to the same `3`. `PlotAreaPane` resets the grid line style with a bare `1`. Nothing at these call sites says what the numbers are. If the meaning of layout 3 or line style 1 ever changes, each copy has to be found by hand.

I'm replacing these literals with named constants from `bof.complexreport.base.Constants`: `IMAGE_DEFAULT` for the image layout and `LINE_THIN` for the line style. I'm using the existing constants class rather than a local constant in each class, so the values have one home. I still need to confirm that `Constants` defines `IMAGE_DEFAULT` as 3 and `LINE_THIN` as 1. If they differ, behaviour changes: the overlay would be painted differently, and the grid default would change. A test should pin down that `poitBackground`, a fresh `ImagePainter`, and the reset path in `PlotAreaPane` still yield the same numeric layout and line style as before. Other bare layout and style literals elsewhere probably deserve the same treatment.